The string-check helper in `Utils` called `isEmpty` actually returns true when a string has content. Every caller, such as the phone and SMS-code checks in the password-recovery screen, reads backwards. Its name should match what it does, so validation code reads correctly and nobody "fixes" a check that is already right.

The get-code button starts the countdown and sends the request when `Utils.isEmpty(strPhone)` is true. The submit path shows "请输入电话号码" when `!Utils.isEmpty(strPhone)` holds. So the helper probably returns true for a non-empty value, and the callers are written around that inverted name. I want to rename it to `isNotEmpty` and keep its body as it is. The other option is to make it truly test for emptiness and flip every condition. That would touch every boolean in many screens (login, register, address, K-coin, messages, order info, pay password) and would invite a missed negation. A rename keeps behaviour identical.

The rename has to reach every caller, including the `Utils` definition and files I haven't listed. A leftover `isEmpty` call would fail to compile, which is a useful check. I still need to confirm how the helper treats null and whitespace-only input, because callers pass trimmed text and raw server `result` strings. A test should pin down that the helper returns true for text and false for "" and null. It should also confirm that the submit flow still shows the phone-number toast when the field is blank.